Since coupons moved to the CyteRoModel data model, the collect-coupon flow in CollectCouponMapper no longer lines up with it. Opening a collect link should find the coupon whose ticket id matches and mark a gift coupon as online-only or offline-only before the detail screen opens. For "Relative" store groups, it should request the status with that same id.

Today the mapper finds the ticket by comparing coupon.id with ticketId. It reads the gift channel from CouponStatusHelper.getExchangeChannelType(coupon) and sets the flags through setAvailableOffline and setAvailableOnline. For "Relative" store groups it passes coupon.id to getCouponStatus. In CyteRoModel the source Id lives in totalCount; PointBalanceCombiner's builder fills totalCount from detail.Id. The channel flags are the plain isOnline and isOffline properties. So the lookup and the status call both have to use totalCount. The channel type now comes from couponState, which I take to hold the exchange channel. I should check that the helper agrees before I rely on it.

The rest of the behaviour stays as it is. A null couponList or an unmatched ticket still emits nativeUrl unchanged. Channel types other than Online and Offline leave both flags as they are. The flags are still set before navigation. A test should cover four things: a matching totalCount is found, a non-matching one is not, Online and Offline set exactly one flag each, and getCouponStatus receives totalCount as a string.